If a user submits the ride-share notification sign-up form and then leaves the screen (back press or rotation) before the server answers, the app can crash when the response or error comes back. The callbacks still use the fragment's activity to dismiss the progress dialog, get strings, write the "already signed up" flag and show the toast, and the activity may be gone by then. The late reply should be handled cleanly. A successful sign-up should still be recorded and the user should still see the success or error message. The request queue should also not stay running after the request is done.

Right now the sign-up method builds a fresh Volley RequestQueue from getActivity() and sends a StringRequest. Both the response and error listeners run later on the main thread. They call progressDialog.dismiss(), PreferenceManager.getDefaultSharedPreferences(getActivity()), getString(...), and Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null. getString on a detached fragment probably throws too, and dismissing a dialog whose window is gone is a problem as well. So a slow network plus a back press or rotation is enough to crash. Also, each call creates a new queue and never stops it, so its dispatcher threads probably linger.

My fix is to capture the application context up front, while the activity is certainly there, and use it for the preferences, the string lookups and both toasts. That way the USER_ALREADY_SIGNED_UP flag is still written with commit() and the user still gets feedback, even after the screen is gone. I only call progressDialog.dismiss() when getActivity() is still non-null, because once the activity is destroyed its dialog window went with it. I make the queue final and call queue.stop() in both callbacks, since it exists for this one request. Another option is to cancel the request in onDestroy/onDetach, but that would drop a successful registration the user already asked for. Sharing a global queue would be cleaner, but it touches more than this fragment. The application context is fine for toasts and default shared preferences. It doesn't work for anything that needs a UI theme, and nothing here does.

A test should start the request, finish or detach the activity, then deliver a success. It should check there is no crash, the preference is true, and a toast is shown. It should do the same with an error whose message is null, and check that the generic error string is used. With the activity still attached, it should check that the dialog is dismissed in both paths.